ChoiceBox exposes dozens of alternate method names that all do the same thing: record the saved item. Callers such as ObjectSelectionUpdater use whichever name they like, so the combo box API is cluttered and misleading. Every caller should use the one canonical name so the aliases can go.

ObjectSelectionUpdater calls setSelectedItem on observedSedimentCombo and then addItemIfAbsent with the same text. It falls back to the "ElementOptions_No_Observed_Name" entry when the text is empty or nothing ends up selected. ChoiceBox has a long run of one-line aliases (setInitialItem, setOriginalValue, setText and many more) that forward to setSavedItem. addItemIfAbsent is probably one of them, so its name hints at list insertion it doesn't do. I still need to confirm that in ChoiceBox. The aliases are being deleted, so each call switches to setSavedItem directly. I won't keep a few "meaningful" aliases, because the variety of names is the problem.

The order stays select first, then save, and the null-selection fallback is unchanged. The comment about "after the add" is now loosely worded but still harmless. The other updaters (NameSelectionUpdater, ValueSelectionUpdater, StageGageSelector, PlantUptakeUpdater, SedimentGageUpdater, ElementEditorPanel) need the same switch, and any remaining alias use elsewhere must be found before compiling. A test should pin down two cases. With a non-empty name, the saved text equals that name. With an empty name or a failed selection, it equals the no-observed-name message.